Video folders whose names contain a dot, such as "Some.Movie.2020", are never entered, so the videos inside them are missing. A video whose info.txt lacks the expected keys or is not JSON is dropped entirely. It should be listed under type 10 (其他) instead. Both local and SMB scans should behave this way.

In the SMB scanner, every name with a dot goes through the extension branch first. The text from the last dot is compared against the video extensions, and only names without a dot reach the isDirectory check that recurses. A folder like "Some.Movie.2020" yields ".2020", matches nothing and is never scanned. The local ScanFileThread probably follows the same pattern, which I still need to confirm. For info.txt, infoData leaves clarity and the other values null when keys are missing or the JSON does not parse. A filter then throws on the null, and the catch in scanSmbTask drops the video. I will keep the extension branch for files only, by excluding directories before it, so that all folders, dotted or not, fall through to recursion. In infoData I will default the values to empty strings rather than null-guarding each filter. Empty strings match no category word, so types 1 to 9 skip the video and type 10 reports it.

While I am in the SMB scanner, I will wrap the .nfo SmbFileInputStream in try-with-resources, because today it is never closed. In ScanFileThreadTest, one test should scan a video inside a dotted folder with type 0 and expect exactly "movie.mkv". A second should scan with type 10 and return both a.mp4 and b.mp4: one has an info.txt with only a clarity key, the other has an info.txt that is not JSON. Separately, an SMB activity test should cover a dotted folder, an empty poster, and that no process still holds the .nfo open.